The custom views (FlowLayout, StarButton, SelectorLayout, SeekSelectorLayout) read their XML attributes through a hand-kept Styleable class instead of the styleable arrays that the build generates into R. That separate class has to be kept in step with the attrs declarations by hand. Each view should resolve its attribute arrays from the generated resources so the two cannot drift apart.

Right now FlowLayout imports org.bribezo.questionnaire.Styleable and passes Styleable.FlowLayout_Layout to obtainStyledAttributes in the LayoutParams constructor, and Styleable.FlowLayout in the three-argument view constructor. It then reads values by raw index: index 0 for the child's gravity, defaulting to -1, and index 0 for the layout gravity. These indices only work if the order of the hand-kept array matches the declare-styleable order. Pointing at R.styleable.FlowLayout and R.styleable.FlowLayout_Layout ties them to what aapt generates. I keep the raw indices rather than switching to the named R.styleable constants so the change stays small. That means I still need to confirm each declare-styleable lists its attributes in the order the code assumes, with gravity first for FlowLayout.

The same swap applies to StarButton, SelectorLayout and SeekSelectorLayout, including the comment that names the array. StarButton already imports R, so it only loses the Styleable import. Once nothing uses Styleable it can probably be deleted, after a project-wide search. A test should inflate each view from XML with attributes set and check the values read. For FlowLayout that means a child gravity and a layout gravity.